The main feed screen fails when it opens, because the default view-model lookup can no longer create its view model now that it sits on the shared feed base class. The feed must open again and keep its settings flag and scroll-to-top behaviour.

FeedsFragment gets its view model through a plain `viewModels<FeedsViewModel>()` with no factory. FeedsViewModel still takes an `Application` in its constructor, which it needs for its shared preferences. It no longer extends AndroidViewModel, though: it now extends BaseFeedsViewModel with `Type.THEME`. The default factory probably builds a `(Application)` constructor only for AndroidViewModel subclasses and otherwise wants a no-argument one, so creation fails at runtime. Making the view model an AndroidViewModel again is not possible with the new base class, and pulling the application from a service would hide a real dependency.

I will pass a `FunctionViewModelFactory` lambda that builds `FeedsViewModel(requireActivity().application)`, the same way SelectPostTypeActivity uses it. The lambda runs only when the view model is first needed, so `requireActivity()` must not be reached before the fragment is attached. The view model store then hands back the same instance on recreation. A test should open the fragment, check that the view model resolves, and rotate the screen to confirm the instance is reused.